The chat job test only checks that messages show up in the chat screen's list. It does not check that the company's chat screen also lists the conversation. A regression there could go unnoticed, so the test should cover that screen too.

Today ChatActivityJobTest drives a conversation, polls with short sleeps until the list fills, and asserts that the rows read "[hello bob, hi alice]". That proves the main chat list works. It says nothing about CorpChatActivity, the corporate club chat screen, which should show the same conversation after the exchange. I am extending the existing test instead of writing a new one because the server, the XMPP session and the messages are already set up here. A separate test would have to rebuild all of that.

After the existing assertion, I build CorpChatActivity with Robolectric's buildActivity and setup. Then I wait on its decor view with ScreenDriver.waitForText for "hi alice". That text is the latest message, so it is probably what a conversation entry would show. The screen may load its data asynchronously, so a wait is better than an immediate assertion. The test only needs to pin down that the conversation's text appears on the corporate screen. Only this test file changes, plus the new import.